When I unlock a profile visitor who never followed me, the app should only mark that visitor as unlocked. It should not add anyone to my follower list as a side effect. Unlocking a visitor must leave the vote list empty, because otherwise people appear as followers who never chose to follow.

The user profile tests already cover opening a follower from the followers list, but nothing checks what unlocking a visitor does to the follower data. Unlocking goes through MainActivity.unlockUser with a profile id. Afterward the visit profile's unlocked flag should flip, and nothing else should change. I suspect the unlock handling probably also touches the vote list, so a visitor who never followed could show up there. Where that happens in the data service still needs a look.

I want to pin this down with a test before relying on it. It creates "upvme" and a visitor "upvvisitor" who never bookmarks me, then starts with the visitor present and waits for the visit list to fill. It then unlocks the first visit profile by its id and waits until isUnlocked is true. Last, it asserts that getVoteListForCurrentUser is empty, which needs the assertTrue import. Waiting on the unlocked flag, not on a fixed delay, makes sure the unlock has finished before I check the vote list.